The page-selected callback in the guide pager's change listener takes a parameter named `arg0`, which says nothing about what it holds. Readers have to look up the ViewPager contract to learn that it is the selected page index. The parameter should have a clear name, with behaviour left exactly as it is.

In `onPageSelected` the selected page index arrives as `arg0`. The method passes it to `onPageSelectedListener.onPageSelectedListener` when a listener is set. It then loops over `iconPictures` and gives the dot whose index equals `arg0` the `selectedIcon` bitmap and every other dot the `unSelectedIcon` bitmap. The comment above the loop already calls the value "the position", so naming the parameter `position` makes the signature match the comment and the `ViewPager.OnPageChangeListener` contract.

This is a rename only. Both uses inside the method change together, and nothing else in the method changes. The comment stays accurate: a position at or past `iconPictures.length` still leaves every dot unselected, and a null or empty array still skips the loop. Parameter names are not part of the override signature, so callers are unaffected. The other callbacks in this class probably use the same kind of generic names and still need a look. No new test is needed, though any test of dot selection and listener forwarding should still pass.